Card menus backed by a block container never close by themselves. If the block is broken or replaced while a player has the menu open, such as the discard deck being swapped for a blank card, the player can keep putting cards into slots that no longer belong to anything, and those cards are lost. The menu should close once its container is gone, and items the player tries to put in should stay in their inventory.

Right now `addContainerSlots` resolves the block entity at x, y, z into a local `Container`, or falls back to a `SimpleContainer` of 18 slots, and wires up the slots. The validity check `m_6875_` just returns true. Since nothing remembers which container the slots point at, the menu has no way to notice that the block behind it has changed, so it stays open. I'll store the container in a field when the slots are built. The validity check can then ask the container itself, through `m_6542_(player)`, whether it is still valid for this player, instead of re-checking the block position in the menu.

Some menus probably never call `addContainerSlots`. For those the field stays null, and I keep returning true so they behave as before. The fallback `SimpleContainer` presumably always reports itself valid, but that still needs a look. The test should place a discard deck, open it, replace the block with a blank card, and then attempt a put. It should assert that the player's open menu is cleared and that the diamond card is still in inventory slot 0.